The one-shot location lookup class is being renamed within app.ui.support. MainActivity's view binding still refers to the old class name, so it will no longer compile. The button press must keep starting a one-shot location lookup exactly as it does now.

Today the click handler in MainActivity_ViewBinding imports app.ui.support.OneShotLocationFinder. Its doClick calls the static startLocating(activity, new MainLocationCallback(activity)), creating a new callback on each press. The class keeps its package and its behaviour. It still has the static startLocating entry point and the nested LocationCallback. Only its name becomes LocationFinder2. MainLocationCallback moves to extend LocationFinder2.LocationCallback, so the binding just needs its import and call site pointed at the new name. Nothing about how the press is handled changes.

Java has no type alias. Keeping a thin subclass or wrapper under the old name would leave two entry points for the same lookup, so I update the references directly. Any other code that still mentions the old name needs a look across the project. The check I care about is that the project builds with no remaining reference to the old class. I also want pressing the button to still trigger a lookup that reaches MainLocationCallback, and through it MainActivity.handleLocation.